The TextWatcher callbacks on the join-group code field use meaningless parameter names such as arg0, arg1, arg2 and arg3. A reader cannot tell which value is start, before, count or after without looking up the interface. The parameters should carry descriptive names, with no change in behaviour.

Today the anonymous TextWatcher on joinGroupCodeTxt declares onTextChanged as (s, arg1, arg2, arg3), beforeTextChanged as (arg0, arg1, arg2, arg3) and afterTextChanged as (arg0). Only onTextChanged has a real body. It checks s.length() and, when the field is non-empty, sets cancleBtn's text to "确定" and tag to 1. The other two callbacks are empty. Because the positional names hide what each int means, and the two callbacks order their ints differently, it is easy to misuse them later.

I'll rename the parameters to match the platform interface: (s, start, before, count) for onTextChanged, (s, start, count, after) for beforeTextChanged, and s for afterTextChanged. I'm keeping the final modifiers. The body only reads s, which keeps its name, so the logic needs no edits and behaviour stays identical. Other files probably get the same cleanup, so they still need a look. No new test is needed beyond confirming the project compiles and the button text still toggles as before.